The signature token fetcher talks to the integrity service through internal types with unclear names: a client typed as GenerateStateEvent, a TokenRequest, and a numbered builder whose fields are set and read back directly. It is hard to tell what gets sent, and the code depends on pieces that do not match the public Play Integrity API. The fetcher should use the documented IntegrityManager and IntegrityTokenRequest types, send the same nonce and cloud project number, and report a failed request as a result rather than an exception.

Right now the init block takes the client from the shared component's managerProvider and casts it to GenerateStateEvent. The fetch step builds a TokenRequest from the nonce and the project number 935230069133L and passes it with the client to f_2.f. computeNonce hashes the signature bytes with SHA-256 and Base64-encodes the digest with flag 10 (URL_SAFE | NO_WRAP). It writes the result and the project number into the d and e fields of an aa_2(11) object, then reads d back as the nonce and throws "Missing required properties: nonce" if it is null. None of these names says what it does.

I'll type the client as IntegrityManager and cast the provider's result to that. The request is then built with IntegrityTokenRequest.builder() using setNonce and setCloudProjectNumber. computeNonce uses the same builder and reads the nonce back from the built request, so the null check and its message stay as they are. I still need to check that the provider really returns an IntegrityManager, because otherwise the cast fails at construction. The f_2 helper gains an overload taking IntegrityManager and IntegrityTokenRequest. It suspends, awaits the task, and wraps the token in TokenSuccess or the exception in TokenFailure. The call site therefore has to run in a coroutine, which probably holds already, but I need to confirm it. Keeping failures as values fits the existing rule that only successful results are cached, so a failure leaves the old entry in place.

A test should check three things. The nonce must equal the flag-10 Base64 encoding of the SHA-256 digest of the signature: 44 characters with one '=' of padding. The built request must carry that nonce and the project number 935230069133L. A failed integrity call must come back as a failure and leave the cached entry unchanged.